Characters and some classes do not round-trip through the serializer. A char or Character value cannot be read back from JSON. A Class whose simple name does not resolve, such as java.util.LinkedHashMap, is written by simple name only, so it cannot be found again when read. Both should survive a write-then-read cycle, so that callers can store these values without writing their own wrappers.

Today the factory writes a Class with getSimpleName. That is fine for classes the registry can look up by simple name, but a JDK type like LinkedHashMap leaves a bare name behind that nothing can resolve. In the deserialize path, the number branches (Short, Byte and the rest) and Boolean are handled, but Character and char are not, so a one-letter string has nowhere to go. I will write classes through a className helper. It should keep the simple name when that name resolves back to the same class and fall back to the qualified name when it does not. That keeps existing output unchanged for registered types instead of switching everything to qualified names. The read side for Class probably has to accept qualified names too, and I still need to check that. For characters I take String.valueOf(data), which covers both a stored String and a raw Character. I return its only char when the length is exactly 1 and throw SerializationException otherwise, so an empty or longer string fails loudly. I also need to check that the write side emits a character as a one-letter string. The test should serialize 'x' and LinkedHashMap.class together, deserialize them as Character and Class, and assert both come back equal.